When the coach chat has no messages, the Coach screen only shows the API-key card (if no key is set) and an empty chat. A short local summary of the user's journey should appear instead. It should stay current, so logging a weigh-in is reflected without leaving the screen.

Right now CoachContent shows the dashboard card when Repository.apiKey is blank, then goes straight to the LazyColumn of messages. A new user with no chat gets nothing useful. I want a "Your journey" SectionCard that appears only when data.value.chat is empty and there is something to say. It shows lines that CoachSummaryLoader builds from local data. The loader probably takes time, so I run it in a LaunchedEffect and write the result into remembered state. That state starts empty, so nothing shows until it loads.

The effect is keyed on data.value, not Unit. That way any repository update, such as a new weight log, starts a fresh load instead of leaving a stale summary. Each line is rendered with toString, which works whatever type the list holds. A test should clear the chat, open Coach, and wait for a "No weigh-ins yet" line. Then it adds a 182.0 lb WeightLog and checks that "182.0 lb now" appears.